The liveness video code refers to the camera library's video result through a type named `j`, and reads it through opaque members such as `a`. This is hard to read and does not match the camera library's public API. It should use the library's real video result type and its named accessors, so the intent of each read is clear.

Today VideoPreparedListener holds its camera video result as a `j` and receives one through its constructor. After sizing the view's height to keep the video's aspect ratio, it checks the boolean field `a`. Nothing in those names says what they mean. Other code that reads `FaceLivenessDisplay.videoResult` uses the same `j` type. Some of it calls `a()` to get the recorded File, and the camera listener in FaceLivenessMatchingAuto already receives a `VideoResult`. So the fix is to use `com.otaliastudios.cameraview.VideoResult` for the field and the constructor, and to call `isSnapshot()` in place of the field read. That is what the field most plausibly stands for.

I am renaming the type rather than wrapping it in an adapter. An adapter would keep the unclear types alive, and the type name has to agree everywhere this value passes. So every holder of this value has to change together: the click listeners, VideoMatchingListener and FaceCaptureResultListener, with their `a()` calls becoming `getFile()`. The `isSnapshot()` branch is still empty, so behaviour does not change. A compile of the liveness package is the main check. A test could also confirm that the prepared listener still sets the height from the video's aspect ratio.